The custom dialog's constructor guards its window setup with a null check that adds nesting and suggests the window might be missing, though it never is at that point. Simplify the setup to read plainly, as part of a wider cleanup of unneeded code.

The constructor sets cancelability, then takes getWindow() and, only if it is not null, does three things. It sets a transparent ColorDrawable background, sets the layout width to four fifths of the screen width from the display metrics, and writes the attributes back. A Dialog builds its window in its own constructor, so by the time our constructor runs the window should always exist. The null branch is therefore dead code that only adds nesting and hints at a state that cannot occur.

I am dropping the guard and keeping the same statements in the same order, so the background, width and attributes behave as before. I am not replacing the guard with a fallback, because there is nothing sensible to fall back to. The same cleanup is already stripping unused options from the chart widget. A quick check that the dialog still shows transparent and at 4/5 width is enough.